The widget provider's row-click setup uses variable names that describe the wrong thing. The intent and pending intent are called as if they start an activity, but they actually send a broadcast back to the provider. This misleads anyone reading or changing the click path. The names should say what these objects really do. Behaviour must stay exactly as it is.

In the update loop of FeedAppWidgetProvider, I build an intent aimed at the provider class itself, give it the action "com.privefen.scientia.appwidget.onItemClick", and attach the widget id. I wrap it with PendingIntent.getBroadcast using request code 1124 and FLAG_UPDATE_CURRENT. Then I register it as the list's pending intent template. Yet the names are startActivityIntent and startActivityPi. The comment right above already says row clicks come back as a broadcast, so the code and the comment disagree. I'll rename the pair to itemClickIntent and itemClickPendingIntent, which match the action string. I'll also spell out "PendingIntent" instead of the unclear "Pi".

This is a pure rename. The action, extras, request code, flags and setPendingIntentTemplate target all stay the same, and so does the setRemoteAdapter call. Each variable is local to the loop body, so no other code can refer to it. I'm doing the same kind of naming cleanup elsewhere too, for example in NavigationHeader.openImage, where I'm renaming a one-letter intent variable. No new test is needed. A quick check that tapping a widget row still reaches the provider's onItemClick handling is enough.